The debug-enabled flag is read as AppConfig2.debugEnabled, a name that says nothing about what the class holds. Debug-only toasts and logs in TeamMigrationChecker's useNewFlow and useOldFlow, and similar checks across the app, should read it under the clearer app-environment config name, with no change in behaviour.

Right now useNewFlow and useOldFlow in TeamMigrationChecker set the entered flag on GameInviteTeamManager and log the chosen flow. When AppConfig2.debugEnabled is true they also show a toast naming the flow. The flag is being renamed onto AppEnvConfig, so this is a reference update only. The condition, the toast text and the callbackRef handling that follows stay as they are. Keeping an alias on the old class would leave two names for the same switch, so I am updating every call site instead.

The same swap is needed everywhere else the flag is read. That includes the RTC manager, the JS bridge and the splash presenter, the static initializers in BaseDialogDelegate and WBPlayerLog, Kotlin imports such as FloatRecommendCallback's, and doc comments that name the class. I still need to search the whole project for any remaining AppConfig2 references so the build compiles. A test should confirm that the debug toasts appear exactly when the flag is true, as they do today.